The blur code carries noise that makes it harder to read: a redundant cast on a null paint argument and an import that only exists to support it. It should read as plain, idiomatic Android code, with identical blur output.

In RenderNodeBlur, the bitmap is recorded into the RenderNode by calling drawBitmap(bitmap, 0.0f, 0.0f, (Paint) null). The cast does nothing. With a bitmap and two floats, the only four-argument drawBitmap that fits is the one taking a Paint. The Rect and RectF variants cannot take float coordinates, and the Matrix variant has three parameters. So a bare null resolves to the same overload. Once the cast goes, nothing else in the file appears to use Paint, so the android.graphics.Paint import can go too. I should confirm there are no other Paint references before dropping it.

This is part of a broader readability pass. RenderScriptBlur gets the same treatment: the literal 2 becomes Paint.FILTER_BITMAP_FLAG and the unclear local create becomes renderScript. Permissions compares against VERSION_CODES.TIRAMISU instead of 33. None of this should change behaviour. The checks that matter are that the project still compiles, with no ambiguous-overload error on drawBitmap, and that the blurred image, including the MIRROR edge handling, looks the same as before.